The method that gathers visible map markers is meant to return the index of the non-cluster marker nearest the view centre. When there is only one non-cluster marker, or when the first one is already the nearest, it returns -1 instead. So the nearest marker is never picked up in these ordinary cases. It should return the correct index whenever at least one non-cluster item is kept.

In collectVisibleMarkers, nearestDistance starts at the sentinel -1.0f. The first non-cluster item that gets a distance from Location.distanceBetween fills the sentinel branch. That branch stores distance[0] into nearestDistance but never touches nearestIndex. Only the else branch updates nearestIndex, and only when a later item is strictly closer. So if the first candidate is the closest, or the only one, the method reports -1. The doc comment currently describes this as intended, but callers probably expect -1 to mean "nothing kept". I'll check how callers treat -1.

The fix is to set nearestIndex = i next to the first distance assignment. I'll keep the sentinel structure rather than switching to a Float.MAX_VALUE initialisation, because the sentinel is already how the loop tells "no candidate yet" apart. The strict-closer comparison for later items stays as it is, so ties still go to the earlier item. The Javadoc needs rewording to say the first non-cluster item sets the index and that -1 means no non-cluster item was kept.

Tests should cover these cases:
- A single non-cluster item returns its index.
- A nearest item that comes first returns that index.
- A nearer later item still wins.
- Only clusters, or nothing visible, still returns -1.